The finished-goods list screen misbehaves in several ways. After a pull-down refresh or a fresh first-page load, pull-up can skip ahead or repeat pages. A record with no linked order crashes the table. The refresh spinner never stops when the server returns an error or the request fails. Tapping a cancelled row leaves a stale selection that the next pull-up re-checks. The move-detail dialog shows an origin result figure that disagrees with the origin figures above it. The list should page correctly, survive missing orders, always end its refresh, keep selection honest, and show consistent counts.

Start with paging. `customer(type, ...)` is the single entry for loading the table. When `type` is 1, it already resets `selectRow` and `selectedId` and refreshes the tab counts, but it leaves `page` alone. The pull-down handler's own comment says it clears the same filter state as `initView` but does not reset page. Pull-up probably requests `page` and then advances it, so after a pull-down, or any other page-1 load, the next pull-up continues from wherever paging last stopped. I'll make a page-1 load set `page` to 2 inside `customer`, so every path that reloads the first page agrees on what comes next. I'll also set `page = 2` in the pull-down handler before it calls `customer(1, 1, ...)`, to mirror `initView` and keep the comment true. That assignment is redundant now, but it documents intent where a reader looks for it.

Next, the three table builders: the generic one, the inbound one and the outbound one. Each fills the "订单号" column with `getOrderEntity().getOrderNum()` and no check, so a record without an order entity throws and the whole table fails to render. The other columns go through `JsonUtils.getJsonPathJson`, which is not the concern here. I'll fall back to an empty string when `getOrderEntity()` is null. I'd rather show a blank cell than a placeholder, because the generic builder appends its "(已删除)"/"(已取消…)" suffix to the entity itself, and without an entity there is nothing to decorate.

Selection has two linked faults. In `selectRow(row)`, the previously selected row is unchecked first. If the tapped row's header reports `isCancel()`, the method then returns early without touching `selectRow` or `selectedId`. That leaves `selectRow` pointing at a row that is no longer checked. Before reloading, the pull-up handler calls `selectRow(selectRow)` whenever `selectRow != -1`, on the assumption that this toggles the row off. With a stale index it toggles the row back on instead. I'll fix both ends. The cancel branch will clear `selectRow` and `selectedId` and notify the adapter, so the visual state and the fields match. The pull-up guard will also require `mTableViewAdapter.getRowHeaderItem(selectRow).isChecked()`, so it only toggles a row that is actually checked. The guard is defensive for any other path that might leave the index stale.

Refresh completion: the request callback that ends the pull refresh calls `onRefreshComplete()` only on the success branch. The error-message branch just toasts, and transport failures are not handled at all, so the spinner hangs. I'll call `onRefreshComplete()` after the error toast, and override `onError` to call `super` and then complete the refresh. I keep the `super` call so whatever default error handling exists still runs.

In the move-detail dialog, the origin number is exist count plus `getProductCount()` and the change is minus `getProductCount()`. The origin result, however, uses the operate record's `getInProductCount()`. That gives a result inconsistent with the two figures above it whenever the counts differ. I'll make the origin result use `getProductCount()` as well and update the comment to match. The destination side already uses the product count throughout and stays as it is.

Tests should pin down the following:
- After a pull-down, or any `type == 1` load, the next pull-up requests page 2.
- Records with a null order entity render an empty order-number cell in all three tables instead of crashing.
- Both the server-error path and the transport-failure path stop the refresh indicator.
- Tapping a cancelled row leaves `selectRow` at -1 and `selectedId` null.
- A following pull-up leaves no row checked.
- The dialog's origin result equals the origin number for a record whose in-count differs from its product count.